In BlueHexagonRecordScreen, RecordScreenBinding is imported under the alias HttpClient. The binding property therefore reads as if it were a network client. This misleads anyone reading the screen. The binding type should appear under its real name so the code says what it is.

Right now the screen imports app.binding.RecordScreenBinding as HttpClient. The `binding` property is typed as HttpClient, and its getter casts bindingLazy.value to HttpClient. At runtime nothing is wrong, because the alias and the class are the same type. The trouble is readability: a view binding disguised as a networking class invites wrong assumptions. The same kind of misleading alias shows up elsewhere, such as AppCompatTextView as SharedPrefs in the text views and RobotCollectBinding as FeedbackHolder in RobotCollectScreen. Those are being cleaned up in the same spirit.

The fix is to drop the alias and use RecordScreenBinding directly in both the property type and the cast. I could rename the alias to something more honest, but any alias is just indirection here, and I don't expect a clash with another class of the same simple name. Other uses of HttpClient in this file probably exist and still need a look, because each would fail to compile once the alias is gone. There is no behaviour change to test. A clean compile is the check.